The withdrawals list's load-more callback implements a list-paging interface whose name and methods (d_2, a, b) are unreadable. This makes it hard to tell which method fetches the next page and which gates paging. The callback should use the paging library's real listener interface and method names, matching the other screens.

LoadMoreCallback gives WithdrawalsListActivity's list its paging hooks. a() fetches the presenter through WithdrawalsListActivity.getPresenter and asks it for the next page only when it is non-null; otherwise the request is dropped. b() logs canLoadMore and returns it. The names say nothing, and the other load-more listeners in the project implement the same interface under the same opaque names. So I am renaming the interface to OnLoadMoreListener and the methods to onLoadMore and shouldLoadMore everywhere at once. Renaming only this class would break the build, because the library interface, the other implementers, and the Kotlin activities that pass anonymous listeners all have to agree.

Behaviour here stays as it is: the null-presenter drop stays, and so does the double read of canLoadMore. The logged value and the returned one come from separate reads, which I am leaving alone. A test should confirm that onLoadMore reaches the presenter when one exists and does nothing when it is null. It should also confirm that shouldLoadMore mirrors canLoadMore.